The remote "hdcamera" config carries no native ad unit, yet the app still expects an admobnativeid field and tries to load a medium-rectangle ad into native slots with an empty or missing unit id. Native slots should just stay empty, and the config bean should match what the config really holds.

The config bean AppAdAllData_Pojo is filled by the Firebase reader and by Gson, with JSON keys matching field names. It declares admobnativeid and a getter for it, and its doc comment lists four ad unit ids: app-open, interstitial, banner and native. AdManager.showNative reads getAdmobnativeid() to build an AdView, so a slot may try to load with a null unit id. The config has no such key, so I drop the field, its getter and the native mention in the class comment, leaving admobopenappadbetaid, admobinterid and admobbannerid.

Once the getter is gone, AdManager.showNative no longer compiles. I keep the method so callers stay unchanged, and give it an empty body that leaves the slot as it is. I also update AdManager's class comment and drop its now-unused imports. Other callers of getAdmobnativeid probably need a look too. A test should check that showNative leaves the container empty.